In the room chat adapter setup, the long-click handler for message child views is the only listener still wired through an opaque, generated-looking class name, while the click and child-click handlers have descriptive names. It should be readable like its siblings, with long-click behaviour unchanged.

Right now `RoomChatAdapterFactory`, for kind 0, builds a `ChatRoomAdapter` and attaches three listeners. Item clicks go to `ClickDispatcher`, child clicks go to `ChatItemChildClickListener`, and child long-clicks go to `RoomMessageViewModel$mChatRoomAdapter$2$1$3`. That last name tells a reader nothing about what it does. It also ties this factory to an internal-looking nested name of `RoomMessageViewModel`. I want to point this at a descriptively named listener, `RoomChatItemLongClickListener`, so it matches the naming of the sibling listeners. It keeps the same constructor shape, taking the adapter and `this.viewModel`.

This is purely a naming change. The new class has to exist with the same behaviour and the same two-argument constructor. The old reference has to go everywhere, so I still need to check whether anything else refers to the old name. The other branches of the factory stay as they are. A test should confirm that a long click on a chat item's child view still triggers the same view-model action as before.